In the goal tracking pager, the weekly date setup and the date shifting code create their calendars in a roundabout way. Each time, they take a freshly created US-locale calendar and then clone it. This adds an extra allocation and an unchecked cast for no reason, and it makes the code harder to read. The cleanup must not change any date results.

Right now `initWeeklyDates` builds two calendars per goal phase, one for the phase start and one for its end (or now, if the end date is 0). `shiftDate` builds one more. In all three places the code calls `Calendar.getInstance(Locale.US)`, clones the result, and casts it back to `Calendar`. `getInstance` already returns a new instance every time, and nothing else holds a reference to it, so the clone protects nothing. It only creates a second object and needs a cast. The code then calls `setTimeInMillis`/`setTime`, `DateUtils2.startOfDay`, and `set(DAY_OF_WEEK, SUNDAY)`, and it overwrites those fields either way. So dropping the clone and using the `getInstance` result directly changes no behaviour. I keep `Locale.US` on purpose, because the Sunday snapping depends on US week rules.

I could go further and share a single calendar or pull out a helper, but a shared mutable calendar in a loop or across calls would bring in state bugs. So I keep one fresh instance per use. Nothing else needs to change. A test should check that the weekly keys built from a phase that spans several weeks, including an open-ended phase, stay the same. It should also check that `shiftDate` for weekly frequency still lands on the same Sundays, so the refactor is pinned as behaviour-preserving.